The telemetry mapper crashes with a NullPointerException when a record has a telephony section without the roaming flag, or when the phone count is missing. When the phone count is missing, the map built up to that point is lost to the caller. Both keys should come out as null in these cases, the same as the other optional fields, so partial data still produces a usable map.

Right now IS_NETWORK_ROAMING is written as tp?.let { if (it.d!!) 1 else 0 }. A missing tp gives null, but a present tp with a null d throws. PHONE_COUNT is written as holder.F!!.toInt(), so a null F throws partway through the Logger2.putOptional sequence. The keys after it never get written, including the SDK_GENERATION, SDK_PROCESS and SDK_PID constants, and the caller gets nothing. The cause in both places is a !! on a value that is plainly optional. The code around these lines already handles the same shape gracefully. CAPABILITY_SLICING_SUPPORTED uses tp?.p?.let { if (it) 1 else 0 }, and the other putOptional calls just pass possibly-null values through. I'll follow that pattern instead of substituting defaults like 0 for roaming or phone count. A default would make missing data look like a real "not roaming" or "zero phones" and mislead anyone reading the output.

So roaming becomes tp?.d?.let { if (it) 1 else 0 } and phone count becomes holder.F?.toInt(). I'll update the comments to say that missing data yields null. Tests should cover three cases. A tp with a null d gives a null IS_NETWORK_ROAMING, while true and false give 1 and 0. A null F leaves PHONE_COUNT null, and the SDK constants are still written after it. I still need to check that putOptional accepts a null value without throwing.